The consent screen and several other Compose screens look up their strings by raw integer resource IDs such as 2131755164 or 2131755165. Nobody can tell which text a number refers to. The numbers are also tied to one particular build of the generated resource table, so any added, removed or renamed string can silently point a call at the wrong text. Every such lookup in the consent screen (title, description, labels, accept, documents title, loading, error, retry) should refer to its string by name. That keeps the UI correct when resources change and makes the code readable.

Today the consent screen code calls StringResources.stringResource with bare integers. The title uses 2131755165, the description 2131755158, the personal-data and offer labels 2131755161 and 2131755160, and the accept checkbox label 2131755155. The documents heading uses 2131755157, the loading text 2131755159, the failed-state fallback 2131755164, and the retry button 2131755162. At runtime these resolve correctly only as long as the generated R class keeps handing out exactly those values. That holds for one resource build and nothing more. A single added string shifts the IDs, and then the wrong text appears with no compile error.

The need is to make every lookup symbolic. The app's R class lives in the ru.solvidor.app package, so I import ru.solvidor.app.R and replace each literal with the matching R.string field. I can't just make up names. Each one has to match a string that already exists in the resources with the value the literal resolves to today. So I map each ID back to its entry: consent_title, consent_description, consent_personal_data_label, consent_offer_label, consent_accept, consent_documents_title, consent_loading, consent_error and consent_retry. The title ID shows up twice, in ConsentDetails and in the failed-state screen, and both must become consent_title so the two screens keep sharing one heading.

I could instead define local int constants that hold the numbers and give them names. That would read better, but the values would still be hard-coded and would still drift when resources change. Only the R references let the compiler check them, so I use those. The surrounding Compose group calls, the dirty-flag masks and the argument order stay as they are. Only the first argument of each string lookup changes.

One case needs care: the failed-state message. When failedState.message is null, the code falls back to a string resource inside its own replace group. The null check and the group bracketing stay the same. Only the fallback ID becomes R.string.consent_error. The RetryMessage call and its flag forwarding are untouched.

The same pattern exists in other screens: the card action label, the pick-image title, the error retry button, the alert call and mark-checked actions, the plan-name fallback and its quoted format, the settings action and install-tracking switch, and the feedback acknowledged text. I am doing all of them in the same pass so no raw IDs are left to drift. In each file the only edits are the import and the ID literals. The formatted resource in the plan-name text keeps its argument array. I still need to search the rest of the project for any remaining 2131755xxx literals passed to resource lookups.

To verify, the build has to compile. That alone proves every R.string name exists. Past that, a Compose UI test for the consent screen should check the displayed text in each state. The loading state should show the loading string. The failed state with a null message should show the consent_error text, and with a non-null message should show that message. The details state should show the title, description, both labels, the accept label and the documents title. Comparing against context.getString on the same R fields would not catch any name I mapped to the wrong entry.